Some local variables in the view code are named after the wrong layout type. In ReismogelijkheidView, a RelativeLayout is held in a variable called linearLayout. This misleads anyone reading the round-device margin code. The names should match the actual types, with no change in behaviour.

In ReismogelijkheidView, the constructor looks up R.id.layout through aq and casts it to RelativeLayout. On devices where Preferences.getShape() returns Shape.ROUND, it clears the margins on its FrameLayout.LayoutParams. The variable holding that view is called linearLayout, though it is neither declared as nor cast to a LinearLayout. A reader could easily assume the layout file uses a LinearLayout. The same kind of mismatch exists elsewhere: SimpleAnalogDigital builds a RelativeLayout in createLayout but calls it frameLayout, and its params frameLayoutParams.

I am renaming the variable to relativeLayout everywhere it is used in this block. It is a pure local rename, so the cast, the margin reset and the setLayoutParams call stay exactly the same. I keep the other occurrences in step, including SimpleAnalogDigital. There the LinearLayout.LayoutParams type stays as it is, because its comment explains why. No test should change, since nothing about behaviour changes. It just has to compile and render as before on round and square devices.